The photo grid's column count drifts when the same RecyclerView is attached to a window more than once. The second attach can give a different count than the first for the same width. The grid should always derive its columns from the originally requested count, so the layout stays the same after a view is detached and attached again. A regression test should cover this.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(calculateSpanCount(this.spanCount)). The global layout listener does the same through the RecyclerView's layout manager. The subclass probably overrides setSpanCount to store its argument in spanCount. If so, the computed value replaces the requested one, and the next attach computes from an already scaled number. I'll route both places to super.setSpanCount, so GridLayoutManager gets the computed count while spanCount keeps what the caller asked for. The alternative is to leave setSpanCount as is and keep a separate "requested" field. That would change the subclass's public behaviour for callers, and it touches more than needed.

The test in GalleryIndexTest should reproduce the re-attach path with a real window. It builds an Activity with Robolectric, gives it a FrameLayout as content, and adds the RecyclerView with a width of twice the screen width from ScreenUtils and a height of 100. It idles the main looper, asserts getSpanCount() is 8 for a requested 4, then removes the view, and does all of this twice. The 8 assumes calculateSpanCount scales linearly with width against the screen, which still needs a look. The test needs Activity and FrameLayout imports.